Every presenter in the case-details screens, including PfCaseDetailsPresenter, casts getView() to its own contract View type before calling it. The casts add noise and hide the real calls. The view should be usable directly with its proper type, and behaviour should stay the same.

Right now GetProgressListSuccess casts getView() to PfCaseDetailsContract.View twice. Once is for bindLifecycle() when it calls model.GetProgressListSuccess. The other is inside onNext, after the null check, to forward the raw List. The casts are there because getView() only gives back a general type. Once the base presenter knows its contract View type, which the sibling presenters are being moved to as well, getView() already has the right static type and the casts do nothing. I still need to check that PfCaseDetailsContract.Presenter passes that type through. I prefer this to a per-class typed helper, and to keeping the view in a field. A field could hold a stale view after detach, and the onNext null check exists to avoid exactly that.

Behaviour should not change. The null check in onNext stays, and the raw List cast stays. The call to bindLifecycle() is still unguarded, as before. If it compiles, the typing works. A test should pin down two things: an attached view receives GetProgressListSuccess with the payload, and a detached view receives nothing.